The provider classes that the main fragment's component wires in from the app component use names that don't fit the scheme the other components in this package are moving to. That makes it hard to tell which provider belongs to which component. They should be renamed consistently with their siblings, and the main component should keep building the same graph.

In MainComponentImpl's initializer, three of the app-component providers created from appComponentParam are MainComponentApplicationProvider, MainComponentErrorHandlerProvider and MainComponentAppLifecyclesProvider. These names follow the old "<Component>Component<Thing>Provider" style. The BindingPhone and ConFeedBack components are dropping that style at the same time. So I'm pointing this initializer at MainFragmentApplicationProvider, MainErrorHandlerProvider and MainFragmentAppManagerProvider. Each is still constructed with appComponentParam and assigned to the same field. The assignment order stays exactly as it is, which matters because later factories read these fields and would get null if one were unset. The call sites for mainModelProvider and mainPresenterProvider don't change.

The lifecycles field now takes a class named "AppManager". I still need to confirm that its get() returns the app-lifecycles dependency and not the repository manager. That check would mirror the ConFeedBack comment about BindingPhoneErrorHandlerProvider calling the same accessor. The renamed provider classes have to exist in this package, and the old ones probably go away. A useful test builds the component and checks that the presenter receives non-null application, error handler and lifecycles instances.